The message-bubble composables name the same ideas differently from file to file: direction is `isSent` in one place and `sentDirection` in another, and the text parameter is `message`. Callers should use one consistent, clear set of parameter names for bubble direction, trailing content and text.

Today `ChoicesExperienceTypeEntry` passes its direction to the bubble wrapper as `isSent`, and it hands the message text to `MarkdownContent` and `MarkdownRoot` as `message`. The form response entry passes direction to `MessageBubble` as `sentDirection` and its trailing slot as `trailingContent`, so the same concept has two names. The aim is one vocabulary: `isOutbound` for direction, `trailing` for the trailing slot, and `text` for markdown input. These names come from the shared components, so the renames have to happen there and at every call site together, or the build breaks. Some of those files probably still need a look.

I keep the local `isSent` parameter and the `when (isSent)` colour choice in this entry as they are. Only the arguments at the call sites change, so behaviour stays the same. The `?: ""` fallback for a null message is kept for both the semantics description and the markdown text. Because this is purely a rename, a successful compile is the main check. An existing snapshot or UI test that shows sent and received bubble colours and an empty message should still pass unchanged.